The entity classes build their temptation ingredients with explicit `new ItemLike[]{...}` arrays. This forces an import whose only purpose is to hold that boilerplate. Call sites should be simplified to pass the items directly, keeping the same lure items and behaviour and letting the redundant import go.

In `BeardedDragonEntity`, `TEMPTATION_ITEMS` is built by handing `Ingredient.m_43929_` a hand-written `ItemLike[]` that holds the superworm and two vanilla items. That method probably takes varargs, so the array wrapper is noise. Once it is gone, the `net.minecraft.world.level.ItemLike` import has no other use in this file, and I can drop it too. Passing the three items straight into the call gives the same array at compile time, so the set of tempting items and their order stay exactly as they are.

The same pattern turns up across the other entities, the gecko, turtle, newt, skink and chameleon ones, and in the `ItemLike` cast in `HerpingItems`. I'll clean them all together so the codebase reads consistently, and I'll check that each file's `ItemLike` import really has no other user before removing it. Nothing at runtime changes. A compile plus a quick in-game check that each animal still follows its food is enough.